The onPostExecute callback of the background task in ChangePasswordActivity names its Integer parameter resId. The value is really a status code compared against SUCCESS, FAILED and CONNECT_SERVER_FAIL_ID, not a resource id, which misleads readers. Rename it so the name says what the value is.

The task's onPostExecute takes an Integer called resId, passes it to super.onPostExecute, dismisses the progress dialog, and then branches on its intValue. SUCCESS and FAILED each lead to showDialog with that same code, and CONNECT_SERVER_FAIL_ID leads to showConnectServerFailDialogAndBackMenu. None of this uses the value as an Android resource id. The name suggests otherwise and could lead someone to pass it to getString or similar, so I want a neutral name like result that matches what the task returns.

This is a rename only. The parameter is local to the method, so no other code has to change, and the comparisons and dialog calls keep exactly the same logic. One thing stays as it is: intValue is called with no null check, so a null result would still throw just as before, and I am not touching that here. No new test is needed beyond a build, because behaviour should not change.